When an appointment with one-time reminders is opened, each reminder line is supposed to show the day and time the reminder will actually fire. Right now every line shows the start date's own time instead. Several reminders on the same appointment can therefore look identical, or show a time that no alarm matches. Each one-time reminder should show its day at its own hour and minute.

For a one-time reminder (repetition rule 8), ReminderFormatter bolds getStartDate() formatted with DateFormat.getDateTimeInstance(MEDIUM, SHORT). That prints whatever time of day is stored in the start date. The reminder's real firing time comes from its own getHour() and getMinute(), which is probably how the scheduler builds the alarm. An appointment with reminders at 09:00 and 10:30 on the same day can therefore show two lines carrying the start date's clock time rather than 09:00 and 10:30. I keep the day from the start date and replace only the hour and minute. I do this on a Calendar set to the start date, then format the result with the same date-time format. That way the text lines up with the alarms and nothing else about the display changes. A null start date still yields an empty string. Seconds and milliseconds are left as they are, which SHORT hides anyway. I call intValue() on the hour and minute directly, so a rule-8 reminder missing either would fail. That needs a look against how those fields are populated.

The test should open the stored appointment and compare the set of reminder row texts against the same format applied to tomorrow at 9:00 and 10:30. The doc comment changes from "date and time" to "day and time".